The recorder screen tests borrow their tap, toast-wait and camera-teardown helpers from RecorderSettingActivityTest. Each test class also repeats the same stop-and-disconnect steps in its @After. The helpers should live in one shared test-host place, so sibling tests stop depending on another test class and teardown stays consistent.

SettingSelectActivityTest imports `click` and `awaitToast` statically from RecorderSettingActivityTest. Its `stopCamera` calls `camera.stop()` and then `RecorderSettingActivityTest.leaveCamera()`, which clears `CarControl.IsConnected` and stops the heartbeat. The Wifi, DriverNumber and TimeSetting tests do the same. RecorderFragmentTest does the same steps in a different order and null-checks the camera. These are generic host chores, not settings-screen logic, so they belong beside `TestHost.waitFor`. One `TestHost.stopCamera(camera)` gives every class the same teardown. It should probably keep the null check that RecorderFragmentTest had.

In this file I switch the two static imports to TestHost and have the @After call `TestHost.stopCamera(camera)`. The screen-specific helpers stay imported from RecorderSettingActivityTest: `openSettings`, `row`, `started` and `assertCameraLossWarns`. I still need to check that TestHost is reachable from this file. The existing tests should keep passing, and tests that run one after another should each connect afresh.